The headless phone test harness cannot exercise the messenger's phone features. There is no SMS center to receive messages, no ringtone file, and none of the device properties the README's start command sets. Tests of SMS sending, the camera and the other device-dependent screens therefore fall back to "unsupported" paths. The harness should start the emulator the way the README does, so these features can be tested end to end.

Today the shared PhoneTest setup creates a fake home with a photo, points user.home at it, and launches Headless with only the FileSystem implementation. The MIDlet probably checks wireless.messaging.sms.smsc, video.snapshot.encodings and audio.encodings to decide whether SMS, snapshots and audio recording exist. None of these is set, so the harness always sees a bare phone. There is also nothing to catch outgoing SMS. I'll set the same properties the README's start command uses (smsc +15550000, jpeg snapshots, audio/x-wav) and register devices.SmsCenter as a second --impl. I'll point it at a log file, sms.txt in the fake home, through the sms.log property, and keep that file in a static smsLog so tests can read what was sent. I expect lines like "to +15550402: hi by sms".

I'm setting real system properties rather than mocking checks inside the MIDlet, because that matches how users run it. It also lets a test clear the smsc property to hit the "doesn't support SMS" branch and then restore it. I'll also copy src/main/resources/Default.mid into filesystem/tones/ring.mid, so a ringtone is probably available to pick in settings. Each property must be set before the emulator thread starts. The new DevicesTest should pin down the SMS confirmation dialog, the log line, the portal path and the unsupported-SMS alert.